The view binders call the finder through an unclear one-letter method, `b`, so it is hard to tell what each field lookup does. I want every binding call to use the finder's descriptive method name for fetching a required view of a given type. That way the binders read clearly and stay consistent across the app.

Right now PackDetailActivity's binder fills `recyclerView` and `loadingLayout` in the PackDetailUnbinder constructor by calling `finder.b(source, id, description, type)`. The arguments (a view id, a "field 'x'" label and a target class) suggest the call finds a required view and casts it. The name `b` says none of that. The same pattern repeats in FanListFragment, IdolListFragment, RequestsActivity, PersonalImageFragment, FindDetailActivity, VideoFeedActivity and VideoDetailFragment. So I rename the call to `findRequiredViewAsType` everywhere at once. A renamed `b` with stray callers left would break the build.

I keep the argument order, ids, description strings and classes as they are. Only the method name changes, so each field should still be bound from the same view id. The Finder itself must expose `findRequiredViewAsType` with that signature, and I still need to check any other binders. A test should inflate one of these screens and confirm that `recyclerView` and `loadingLayout` are non-null and of the right types.